The screenshots the start-up test writes to target/screens/ do not look like what a phone user sees. Every screen should be rendered at the size of a typical phone, so the pictures show how the app's layouts actually appear on a device.

StartApp runs under native graphics mode. It launches the manifest's launcher activity, follows each activity the app starts by itself, and draws every screen to a file. No device configuration is set, so Robolectric picks its default screen. That default probably does not match a typical phone, so the pictures can show layouts at a size no user would get. I want a fixed phone-sized screen: 360dp wide and 640dp tall, declared with a class-level Config qualifiers annotation.

I am not resizing views by hand during capture, because the activities should lay themselves out with the resource qualifiers and dimensions a real phone would report. Putting the annotation on the class covers every test method. The class comment should also say the app runs on a phone's screen. No other file changes, but the rest of the program still needs a look to confirm nothing there assumes the old screen size. A run of the test should confirm the saved images come out at the 360 by 640 dp phone size.